When the logout request to the server fails, for example because there is no network, the app keeps the saved session, login state and credentials. The user stays signed in locally after asking to log out. The logout endpoint should also use https like the other calls.

Right now `Logout` in SettingActivity_zhq posts to the logout URL over plain http. Its `onErrorResponse` is empty, so any Volley error leaves the stored `SessId`, `isLogin`, `UserName` and `UserPassWord` untouched in `ShareUtil`. The user asked to be signed out, and that intent should not depend on the server answering. I'll clear the same four keys in the error path, using a `ShareUtil` built from the passed-in `context`: null for the session, user name and password, and "logout" for `isLogin`. The success listener probably already does the equivalent, so I'll check that the two paths leave identical state. I'll also switch the URL scheme to https to match the other endpoints.

Whatever navigation or UI reset the success path performs still needs a look. A test should point the server at an unreachable address, call `Logout`, and assert that those four keys end up cleared and set to "logout".